Several screen callbacks declare their coroutine scope with an unclear type, m2.e0_2. Because of this, readers can't tell what the field holds, and call sites don't document themselves. These fields and constructor parameters should be typed as the standard kotlinx.coroutines.CoroutineScope, consistently across every class that carries one.

In ConnectionCallback, the scope field and the first constructor parameter are both typed m2.e0_2. The name says nothing about what the value is, yet it is used as a coroutine scope. Sibling classes such as ActionLambda, DeferredScreenAction and GroupChatScreenContent hold the same value under the same opaque type. I want all of them to say kotlinx.coroutines.CoroutineScope. I am writing the fully qualified name, not adding an import, so each edit stays local to the declaration. A local type alias would only move the obscurity somewhere else.

This is a type change only. Argument order, field assignments and the mapping of str to firstText and str2 to secondText stay as they are. Every caller that builds ConnectionCallback must already pass a real CoroutineScope, or it will stop compiling. That needs checking along with the remaining files that still mention m2.e0_2. ActionLambda and DeferredScreenAction cast payload and handle back, so those casts have to change in step. A test should confirm that the callback still receives and uses the scope it was given.